In the drawer tests, the night-mode switch test builds its own second copy of the activity instead of using the one from the shared setup. This duplicates setup and means `prefs` refers to a different activity instance than the one being clicked. Each test should use a single activity that it can also recreate.

Today `start()` calls `Robolectric.setupActivity`, which hands back only the activity and no controller. `switchClickFlipsNightModeAndRecreatesDark` needs `controller.recreate()`, so it builds a second activity through `buildActivity(...).setup()` and clicks `R.id.switcher` on that one. Meanwhile `prefs` was built from the first activity. The assertion on `prefs.getNightMode()` probably still passes because both share the same preferences store. Even so, the test is exercising a different object than the fixture, and every run creates two activities.

I'll make the `@Before` method build the activity through a field `ActivityController` and take `activity` from `controller.get()`. The switch test can then click on `activity` and recreate through the shared controller. After `recreate()`, the toolbar has to be read from `controller.get()` and not from the stale `activity` field, and that part stays as it is. The other tests keep using `activity` unchanged. The test should still pin down that clicking the switch turns night mode on and that the recreated activity's toolbar reflects the dark theme.